The ad singleton is still called AdManager2, a leftover suffix that suggests an older or parallel manager exists. Call sites across the app, core library and tests should refer to one plainly named AdManager so the code reads clearly and newcomers don't hunt for a first version.

The core ad object in com.pelrovo.core.ad carries the name AdManager2. It holds the splash, banner, image and recommend ad lists and the click handling (onAdClick, AdBeanClickListener). Every consumer imports and calls it under that name: the banner helper here, BannerAdView, the Compose banner, splash, dialog and exit views, RecommendActivity, SplashActivity's init, BaseMainActivity, AdDialog and the test runner's clearAds. The "2" tells a reader nothing. I rename the object itself rather than adding an alias, because a typealias or a forwarding object would leave two names for one thing.

The rename only touches names. AdBannerHelper.showBanner keeps passing the same view id and activity to showBannerAd. I also fix the doc comments that mention the old name. The object moves to a file matching its new name. I still need to search the rest of the project, including resources or reflection strings, for any remaining AdManager2 references. The tests need no new assertions. The existing suite compiling and passing, with clearAds resetting the lists under the new name, is the check.